The archive notice manager exposes its typed singleton accessor as `getInstance_2`, a name that says nothing about what it returns and reads like a leftover. Callers and the doc comment should use a clear, descriptive name for the archive-typed accessor, so the code is easier to read and maintain.

`NaverNoticeArchiveManager` has two static accessors. `getInstance()` returns the singleton typed as the base class `NaverNoticeManager`, and it delegates to `getInstance_2()`. That second method returns the same instance typed as the subclass, creating it through `getNewInstance()` when `instance` is null. The suffix "_2" is unclear, and probably exists only because Java won't let a static method that shares the name and parameters of `getInstance()` declare a different return type. Renaming it to `getArchiveInstance` says what it does, and the subclass-typed return stays available without overloading. The alternative is to fold both into one covariant `getInstance()`, but that would change the declared type for every caller of the base-typed version, so a rename is less intrusive.

The rename has to reach every call site. `NaverNoticeArchiveActivity.init()` calls it. The rest of the project probably needs a search for other references, and the Javadoc on `getInstance()` must name the new method too. Behaviour doesn't change: both accessors still return the same lazily created singleton. A test should check that `getInstance()` and `getArchiveInstance()` return the identical object.